The fields on the theme-2 video editor activity have misleading names. The list that holds the lyric asset names is called pendingNames, and its companion list is called extraNames. The lyrics picker dialog uses these names, which makes the code hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

The click listener for the lyrics dialog first clears activity.pendingNames and activity.extraNames. It then lists the "songs" and "lyrics" asset folders, which are paired by index. It copies each lyric asset name into pendingNames and builds a LyricsAdapter over that list. Nothing about "pending" describes this list, since it is plainly the list of lyric names. The activity is getting a broader rename pass that also covers adRequested, mediaHelper, frameCount and others, so this listener has to follow the new field names lyricList and audioFiles. Otherwise it will not compile.

I am keeping the logic identical: the same two clears, the same loop over lyricNames, and the same adapter. A pure rename carries the least risk. Any other readers of these fields, such as the adapter or the song-selection code, probably also reference the old names and still need a look. A test only needs to confirm that the dialog still lists every lyric asset in order after it reopens. The list is cleared first, so entries must not duplicate.